The transfer screen's code is hard to follow. The helper that sends accept, reject and revoke requests takes a parameter just called `s`, and builds a form body stored in a variable called `json`. The click handlers also carry leftover `@JvmName` annotations. Rename things so they say what they hold, without changing behaviour, to match the cleanup across the rest of the app.

In TransferInfoActivity, `transferRequest(userid, s)` builds an OkHttp `FormBody` with `id` and `userid`. It stores it in `json` and passes it with `s` to `viewModel.requestDevice`, where `s` is the action name that picks the operation. The body is form-encoded, not JSON, so the name `json` is misleading. `s` says nothing. I'll rename them to `body` and `action` and update the doc comment to match. The request stays identical. I'm using the same `body` naming that SubConCodeActivity now uses for its form body.

The inner click and back-navigation classes put `@JvmName("onClick")` and `@JvmName("onNavigationClick")` on functions that already have exactly those names. The annotations don't change the JVM name, so they are noise, and I'll drop them the same way as in TransferDeviceActivity. What still needs a look is whether layout data binding or XML refers to these methods by name. Since the JVM names stay the same, that should be unaffected. The only check that matters is a compile plus a manual accept, reject and revoke, making sure the same id, userid and action reach requestDevice.